The case information form still draws its fields from the old case-field state model. The screens and shared components around it now use the newer shared case-field state and the reworked text-input and dropdown components, so this list no longer fits what callers pass or what the components accept. Please bring the case info fields up to date so that they render from the new state type. Each field should still show the right control with its label, value, error message and callbacks. The case info screen has to keep working while the old field model is retired.

Right now `caseInfoFields` takes a list of the old `FieldState` and emits one lazy item per state, keyed by `fieldType`. It looks at `fieldInputType`. A `RegularInput` becomes an `OutlinedTextFiledWithError` and a `DropdownMenu` becomes a `SearchableDropdown`. Labels come from `fieldName`, the text field's error resolves `message` with `args` as format arguments, and dropdown option labels are resolved by casting each value to `OptionWithSource.LocalisedKey`. The callers and the components have moved on, so I have to follow the new shape instead of keeping an adapter. The state now has `field`, `name`, `type`, `value` and `error`, with `error.errorMessage`. The input kinds are `FieldControl.Text` and `FieldControl.Dropdown`, and option labels are `app.prileto.LocalisedKey` with a `value`.

I prefer a straight rename over mapping the new state back into the old one at the boundary. That mapping would keep the old model alive only for this function, which is the opposite of retiring it. The logic of the function stays the same: the same two branches, the same padding, the same keyboard actions for Done and Next, and null values still shown as an empty string. Only the names of the things it reads change.

Some of the renames are more than cosmetic, so I want to check them. The text field no longer takes `maxLines`; it takes `maxLength` from `inputType.maxLength`. That limits input length rather than line count, and I should confirm the component enforces it the way the field definitions expect. I am also dropping the explicit `enabled = true`. I expect the component to default to enabled, but that still needs a look before I rely on it. On the dropdown, `selectedOption`, `expanded`, `allowDeselection`, `error` and `onValueChange` become `value`, `isExpanded`, `isDeselectingAllowed`, `errorMessage` and `onItemClick`. The item click still routes into the same `onValueChange(value, fieldState.field)` callback, so callers see no difference there.

Two existing sharp edges carry over unchanged. The item key is now `field`, so two states with the same field will still make the lazy list throw, and the comment about that still applies. The option-label cast will still throw if any dropdown option is not a `LocalisedKey`. I keep both as they are and keep the comments accurate. The dropdown error also still resolves the message without its args, unlike the text field, so I leave that alone.

I am also moving `caseInfoFieldStates` to the first parameter, ahead of `focusManager`. Any caller that passes arguments by position has to be updated, and every call site needs the new state list anyway. So I will go through the case info screen and anywhere else that calls this, along with the view model that produces the states, and make sure the imports of the old `casefields.FieldState` are gone.

A test should pin down the routing and rendering rather than the names. A text-type state renders a text field with its resolved label, and a dropdown-type state renders the dropdown with resolved option labels. Typing calls `onValueChange` with the state's `field`. Selecting an item also reaches `onValueChange` with that field, and opening or closing the dropdown calls `onExpandChange` with it. A text error whose args fill into its message resource shows the formatted text, and a null value shows as empty.